The booking date/time picker dialog still reaches into the tools module for its date, time and time-scope adapters and its booking beans, and its failure callback is typed on Volley's error class. That ties the picker to a module and a network library it should not depend on, so it cannot be built alongside the login-side booking components or the shared network layer. The picker should run on the login module's adapters and beans and on the network component's error type. Its placeholder, shimmer, selection and failure behaviour should stay exactly as users see it today.

The dialog gets its adapters and beans from com.aldano.biztools.adapter and com.aldano.biztools.bean, and onFailure takes a com.android.volley.VolleyError. The login module has adapters and beans with the same class names, AldanoNewDateAdapter, AldanoTimeAdapter, AldanoTimeScopeAdapter, AldanoBookingDateBean and AldanoBookingTimeBean, under com.aldano.bizlogin. The network component offers AldanoNetworkError. So the basic work is to switch the imports and change the onFailure signature. I also import AldanoCalendarSelectorFragment from the bizlogin fragment package, which the picker uses next to these adapters.

Changing the imports alone will not compile, because the bizlogin adapters name their methods differently. On the date adapter, setSelectedIndex and getSelectedIndex become setSelectedPosition and getSelectedPosition. Its grey placeholder state is called shimmer there, so applyGrey becomes startShimmer, removeGrey becomes stopShimmer and isGreyed becomes isShimmering. The time and time-scope adapters call their placeholder effect "shades". Their startShimmer, stopShimmer and isShimmering become showShades, hideShades and isShadeShowing, and setSelectedTimeStamp becomes setSelectedTime. I am only renaming calls. I am not changing when they happen, so the picker's behaviour stays the same.

The names make this easy to get wrong. isShimmering still exists after the switch, but it now belongs to the date adapter and means what isGreyed meant before. The time adapters have no method by that name now. In showPlaceholderDates, the early return has to check the date adapter's shimmer state. In resetMorningSlots and resetTimeScopeSlots, the guards have to check isShadeShowing. If those guards get the wrong flag, the placeholders would be rebuilt while the effect is already running, or never shown. I should also check that the bizlogin methods match the old ones one for one. That means setSelectedPosition must accept a position past the real data without failing, because selectDate sets the position before it checks it against getDataCount. setSelectedTime(-1) must still clear the selection. I will keep the morning adapter's 50 ms delayed showShades as it is, since the placeholder rebind has to be queued before the shades start.

I considered keeping the biztools imports and adding thin wrappers, or keeping Volley and converting errors at the call site. Both keep the dependency I want to drop. Pointing straight at the bizlogin types is simpler, and the two adapter sets already cover the same behaviour. I will keep the onFailure parameter name volleyError for now to keep this change small, although it no longer matches the type. The request-tag branches for calendar info and date availability stay as they are.

Other code has to change with this. The listener interface the dialog implements probably has to declare onFailure with AldanoNetworkError as well, and whatever sends requests has to deliver that type. That still needs a look. BaseActivity gets an empty onDialogDismiss hook that a picker can call before it closes. Hosts that keep state for the picker override it. The application-like class registers a ToolsModuleService with ServiceManager in onCreate and removes it in onStop. That way the tools-side features stay reachable through a service lookup now that this dialog no longer imports tools classes directly.

Tests should check these points. A date request that fails goes through reloadDateSelection: it builds the date beans, selects the first date and stops the date shimmer. A failed availability request shows the no-time state. Selecting a date index past the data clears the time section. Calling the placeholder setup twice while the shimmer or shades are running does not rebuild the placeholders. A successful availability response hides the shades on both the time-scope and morning adapters and marks the preselected time in the right section.